The decoding helpers in GlobalObject carry small readability problems. getUrlStr and getMmpStr copy their static field into a local that adds nothing. decodeUrlBytes and decodeMmpBytes name their second parameter no_wrap even though it is a general Base64 flags value. The cleanup should leave behaviour unchanged while making the code clearer to read and maintain.

Right now getUrlStr assigns urlStr to a local str, checks urlStr for null, and then decodes str. getMmpStr does the same with mmpStr. The local copy only confuses things, because the null check and the decode read different names for the same value. I'll drop the local and pass the field straight to the decoder. That does give up taking a single read of the field in case another thread changes it between the check and the decode. I don't know if these fields get written concurrently; that still needs a look. The current code already does its null check on the field, not the local, so the copy never really protected that path.

The helpers' second parameter is named no_wrap, but Base64.decode accepts any flags value, and callers only happen to pass Base64.NO_WRAP. I'll rename it to flags in both helpers. Signatures and call sites stay as they are. There is nothing new to test here: the existing behaviour of returning null on a null field and decoding otherwise should still hold.